The order repository's sub-order cancel-all error handler still reports through the old `monitor` package (`ErrorReporter`, `RequestTrace`). The logging module now lives under `app.log` with a different API, so this handler no longer matches the rest of the codebase.

It should report through the current logging module and keep its behaviour exactly as it is today:

- the same phase 1 and phase 2 `apiError` reports, with the same fields and the same upload choice;
- the same ignored-401 `Exception` log;
- the request trace cleared at the same points.

Error reports from this endpoint must keep arriving unchanged.

`subOrderCancelAllApiErrorHandler` wraps the cancel-all call. On the success path it reads url, method and body from `RequestTrace`, which it uses as a singleton. If the server code is non-zero, it logs a phase 2 `apiError` through `ErrorReporter.log` with `isReport = true` and a `stackTrace` property, then resets the trace. A code of 0 leaves the trace alone.

The catch path works like this:
- It falls back to `RequestTrace` for url, method and body when none came from the HTTP response.
- On a 401 it either logs an ignored-token `Exception` or calls `ConnectionValidity.markInvalid()`.
- It takes `xid` from the `x-tid` header, falling back to `RequestTrace.xid()`.
- It logs a phase 1 `apiError`, resets the trace and returns the mapped model.

The need is a package move. The reporting and tracing types now come from `app.log`, and that API differs in four ways:
- the trace is an instance reached through `RequestTrace.current`;
- `reset()` is now `clear()`;
- `log(..., isReport = true)` is now `report(..., upload = true)`;
- the stack trace is a function, `stackTrace()`, not a property.

The order refund handler and the delivery-setting handlers are being moved to the same API. This file should read the same way they do, so the reports they produce stay comparable.

I am keeping this a mechanical translation rather than taking the chance to restructure. One option would be to fold the trace reads into a shared helper, as the repeated url/method/body block suggests. That would touch several handlers at once and blur what is a pure rename. Every report keeps the same name, keys and values, and the upload flag stays on for both `apiError` reports. The ignored-401 `Exception` report still passes no upload argument, exactly as before. `ConnectionValidity.markInvalid()` and the token comparison are not part of this move and stay untouched.

On the success path I keep capturing `RequestTrace.current` once into `requestTrace`. That way the reads, the report and `clear()` all act on the same trace object. In the catch path, `current` is read separately for the url/method/body fallback, for the `xid` fallback and for the final clear. Within one handler invocation these are probably the same trace, but that depends on how `current` is scoped. I'll check its implementation rather than assume. `stackTrace()` becomes a call evaluated while the map is built, just before `report` is invoked. That should give the same context the property gave, though it is worth confirming the new implementation doesn't trim frames differently. I'll also update the comment about the `x-tid` fallback so it names `RequestTrace.current.xid()`.

Other handlers in the repository probably still import from `monitor`. Each needs the same translation before the old package can go. I'll search for remaining `monitor.` imports and for `isReport` or `reset()` on traces, so no handler is left behind.

A test should use a fake reporter and a fake trace and pin down these cases:
- A non-zero code on a successful call produces exactly one phase 2 `apiError` with `upload = true`, followed by `clear()`, and returns the response unchanged.
- Code 0 produces no report and no clear.
- A thrown non-HTTP exception takes url, method, body and `xid` from the trace, reports phase 1 with upload, clears the trace and returns the model from `ApiException.from(e)`.
- A 401 whose token differs from the user token, or whose user token is empty, logs the `Exception` report without calling `markInvalid`.
- A matching 401 calls `markInvalid`.